Calls into the shared utility library go through cryptic one-letter names such as XLogger.n, XUtil.d().b(), StringUtils.b, StatusBarUtils.o and UpdateUtils.p. Reading the one-key login view config, or any screen that logs or closes activities, means guessing what each call does. The library's descriptive entry points for debug logging, finishing all activities, empty-string checks and the like should be used across the app. Behaviour should stay the same.

In the one-key login view config, every log line goes through XLogger.n. That covers the back-press callback, login click start and complete, the custom checkbox prompt and the checkbox state change. The back-press handler also calls XUtil.d().b() between SubSDK.quitActivity(context) and activity.finish(). Read in context, XUtil.d().b() finishes every tracked activity, and XLogger.n writes a debug log. I am switching these to XLogger.debug and XUtil.getActivityLifecycleHelper().finishAllActivity(). Without changing anything else, the code becomes readable. The order stays the same: quit the SDK page, then finish all activities, then finish the hosting activity. The log strings, the "OneKeyisChecked" preference write and the toast text stay as they are.

Renaming only in this file would leave the app with a mix of styles, so I am doing the same in the other places that use these calls. That includes GetUserinfo, SplashActivity, MainActivity and the "my" fragments. StringUtils.b becomes isEmpty, StatusBarUtils.o becomes translucent and UpdateUtils.p becomes getVersionCode. Other files probably still use the old names and need a search. I am assuming each readable name is the same method as its cryptic one, and I should confirm that against the library before relying on it. There is not much new to test. A build that compiles, plus a check that back-press on the login page still closes the whole stack and that maskPhone still returns null and empty input unchanged, would cover it.